The purchase-list helpers in the purchase.view package declare their companion locals with a shared FragmentCompanion type imported from app.companion. Other listeners import a FragmentCompanion from common instead. These classes should refer to ListOfPurchaseFragment's own Companion directly. That way the declared type matches the value assigned, and the code no longer depends on loose, duplicated companion types.

In FabVisibilityRunnable, both switch branches assign ListOfPurchaseFragment.Companion to a local declared as FragmentCompanion, imported from app.companion. The local is never used after that. It is only read from the static field before the FAB visibility is set. Across the package the same pattern appears in ListOfPurchaseObserver2, PurchaseQuantityClickListener, PurchaseAnimationClickListener and ListOfPurchaseClickListener. PurchaseItemClickListener and PurchaseMenuItemClickListener import a different FragmentCompanion, from common. Two unrelated types for one companion is confusing.

I'm declaring each local as ListOfPurchaseFragment.Companion and dropping the app.companion import. One alternative is to delete the unused locals entirely. I'm keeping them so each edit stays a type-only change and the branch behaviour is untouched. The visibility calls, including setVisibility(4), stay as they are. The nested Companion type probably still has to exist or be made public on ListOfPurchaseFragment, and that needs a look. Every other user of either FragmentCompanion needs the same edit. The classes that import it from common are also moving their listener type to PurchaseEditDialogHelper. The check that matters is that the package compiles with no remaining FragmentCompanion import. A test should confirm that both FAB runnable branches still give the same visibility results.